Most of the generated XMLBeans interfaces, MaintenanceWorks among them, fail class initialisation. Their `type` field resolves a handle that the current compiled schema type system does not contain. Every Factory method then breaks. The interfaces need to resolve their types against the current type system again, so that parsing and creating instances works.

MaintenanceWorks initialises its static `type` by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34" through its class loader. It then resolves the handle "maintenanceworks3b8atype". That handle no longer matches what the compiled type system registers for this type, so resolution fails and the interface cannot be used. The same mismatch appears across the generated interfaces: TPEGJunction, Location, StoZ, Tonnes, CCTVImages, FuelTypeEnum and others. ExtendedWind still points at a different type system name, sFD4DCB53…, and needs to move to s60A71DB… as well.

For this file the fix is to point the handle at "maintenanceworkse288type" and keep the type system name as it is. I will not add a fallback lookup by QName, because every sibling interface follows the same handle pattern. The handles must come from the current schema compilation, not be guessed. The remaining generated interfaces not covered here probably need the same check. A test should load each interface's `type` and call a Factory method, such as `MaintenanceWorks.Factory.newInstance()`, and assert that it succeeds without an initialisation error. It should also check that `type.getBaseType()` reflects the Roadworks parent.